SrManager still imports JsonParser2 and ListUtils from the old zennorio common utils package, and it posts work through the old main-handler helper. Neighbouring classes are moving to the cloudgame utilities and the shared scheduler. SrManager should follow them so the code stays consistent and keeps building once the old locations go away.

SrManager gets JsonParser2 and ListUtils from com.tencent.assistant.zennorio.common.utils. Its private postRunnable helper hands the Runnable to MainHandler.getInstance().post, and MainHandler is imported from threading. The other engine and UI classes are switching to the same helpers under com.tencent.assistant.cloudgame.common.utils and to TaskScheduler.getInstance() in the scheduler package. They are also settling on logging.Logger2, which SrManager already uses. If SrManager keeps the old imports, it breaks once those packages are removed.

The smallest fix is to change the two util imports and the handler import, then make postRunnable call TaskScheduler.getInstance().post. Callers only reach scheduling through postRunnable, so nothing else in the class changes. I also won't touch the GameTrainDetailInfo import, which still comes from the zennorio api bean package. Later I need to check that TaskScheduler.post runs work on the same thread MainHandler used, because the super-resolution calls may need that thread. A test should confirm that a Runnable given to postRunnable actually runs through the scheduler.